The events panel still uses the old settings-switch row helper for its action button, even though that row is a plain tappable button and not a switch. It also reads its muted text color from the artwork screens code instead of the shared library styling. The panel should use the same button and muted color as the other screens being moved over, so it looks and behaves like them and does not keep the old helpers alive.

Right now the events panel builds a remembered click action, cast to `Q4.a`, and passes it to `ArtworkScreens.settingsSwitchRow` with the label, the icon, `false`, `false`, `null`, the composer, `0` and `28`. It then draws two lines of text in the color from `ArtworkScreens.getMutedTextColor`. The first is the count, "N events" plus a suffix. The second is the summary line, "action · formatted time", and it only appears when `E4.n_2.h0(arrayList)` returns a non-null `SyncEntry`. The name `settingsSwitchRow` is misleading: every caller uses it as a one-tap action ("Play chapter", "Reset progress", "Forget login"), and nothing here toggles. The muted color belongs with the library styling, which other screens now get from `z4.LibraryShelves.mutedTextColor`.

So I call `ArtworkScreens.choiceButton` with exactly the same arguments and flags, and both text colors come from `z4.LibraryShelves.mutedTextColor(composer)`. The shelf list has to wrap a raw `Function0` with `Q4.a.of`, but the action here is already a `Q4.a`, so it passes straight through. The remembered-value group stays as it is, with `composer.p(false)` closing it before the call. I leave the count text, the null check and the summary style untouched. I still need to check that the new muted color resolves to the same shade as the old one. A UI test should confirm that the button still fires its action, and that both text lines render in the muted color with the right content, with and without a last entry.